The floating drag layers animate their position with damped springs and borrow rectangles from a shared pool, but the code base carries two versions of each helper. Each spring version has its own method names for bounds, state reset, value and settling. Each pool version has its own obtain/release naming. The spring-based move effect still uses the older spring vocabulary, unlike the mesh and float renderers. Every layer should use one spring helper and one rect pool with one consistent API, and animation behaviour should not change, so the duplicate helpers can go away.

Right now the spring move effect holds two spring values, one per axis, each with mass 2 and stiffness 200 at damping 0.9. On every draw it pins both the lower and the upper bound of each axis to the matching edge of the target rect. While the user is moving, it restarts each axis at that edge with zero velocity. Otherwise it advances the springs to the frame time. It draws at the truncated values and keeps asking for frames until both axes settle within the 2, 2 limits. A move shifts the current value by dx/dy and keeps the velocity. Its bounds field comes from RectPool2.

The spring API this class calls (setStiffnessAndDamping, setLowerBound/setUpperBound, start, getValue, isSettled) is not the one MeshRenderer and FloatRenderer call (setSpring, setMinTarget/setMaxTarget, setState). Those two are also moving to the same consolidated animator, which names things setSpring, setMin/setMax, reset, getPosition and isAtRest. RectPool2's callers are moving to RectPool with recycle in place of release. Keeping two spellings of one damped-spring idea invites drift in the physics, so the goal is one implementation.

The other option is a thin adapter so this class can keep its old calls. I'd rather rename at the call sites: the class is small, and an adapter would just keep the second vocabulary alive. So I switch both fields to DampedSpringAnimator and map the calls one-to-one. setStiffnessAndDamping becomes setSpring with the same 200 and 0.9f. Lower/upper bound become min/max. start(value, velocity, time) becomes reset with the same arguments. getValue becomes getPosition. isSettled(2, 2) becomes isAtRest(2, 2). setMass(2) and update(currentTime) keep their names.

The risk is in meaning, not names. I still need to confirm that reset only sets position, velocity and timestamp and leaves min/max alone, as start did. Otherwise a move between frames could lose the target. I also need to confirm that isAtRest reads its two arguments in the same order and sense as isSettled (position tolerance versus velocity tolerance). If it doesn't, draw could stop requesting frames early or never stop. The same goes for the damping argument of setSpring: 0.9f must mean the same ratio in both helpers. MeshRenderer and FloatRenderer already pass setSpring values of this kind, which is reassuring but worth a look.

On the pool side, the bounds field becomes RectPool.obtain(). The code that gives that rect back, probably in recycle, needs to call RectPool.recycle and not RectPool2.release. Returning a rect to a pool it didn't come from would be a quiet bug. The remaining RectPool2 and old spring users elsewhere in the project need the same sweep before the old classes can be deleted.

A test should create the effect, reset it on a rect, and check that getBounds reports that rect's size at the reset position. It should then move by some dx/dy without moving, and check that draw keeps returning true on successive frame times. Position should approach the new target and draw should eventually return false once both axes are at rest. In the moving state, the drawn position should equal the target edge exactly. Finally, a move made mid-flight should carry the existing velocity and not zero it.